SettingsScreen no longer compiles. It types the options item's current layer as PlayableAnimation, but getCurrentLayer now returns the scene-layer SceneNode type. The screen should build again and keep tagging the options entry's layer with setTaggedLayer(1, 2001), which opens screen 2001, the same as before.

In SettingsScreen, the options item gets kind 2036691827. Its current layer is then fetched into a local typed as PlayableAnimation, and setTaggedLayer(1, 2001) is called on it. The return type of getCurrentLayer has moved to com.nornetor.b.ak.scene.SceneNode, so that assignment no longer matches. LinksScreen has the same pattern and is being moved to that type too. I will declare the local as the fully qualified com.nornetor.b.ak.scene.SceneNode, because the file already imports com.nornetor.world.entity.SceneNode for the back item and a short name would clash. I will also drop the PlayableAnimation import, since nothing else in the file uses it.

A cast back to PlayableAnimation would be the other option, but it could fail at runtime and hide the real type. I still need to check that setTaggedLayer exists on the new layer type. A test should confirm that the options entry keeps kind 2036691827 and that its layer is still tagged with 1 and 2001.